The product card holder doesn't build or read properly. Its `@BindView` annotations name no view ids, so binding can't find the image, name, description, note count, operation row, add-to-repo and grass views. The Rx, RxBinding, Fresco and support-library calls use short, unclear type and method names instead of the libraries' public APIs. I want the holder to bind each field to its layout id and to use the libraries' documented classes and methods. Behaviour must stay the same: same click events, same 200 ms add-to-repo timing, same scale types and colours.

Today the holder declares nine `@BindView` fields with no id argument, so the annotation says nothing about which view each field comes from. The rest of the file calls things through names like `g.j.b_2`, `com.d.b.b.c_2.a(...)`, `.d(...)`, `g.c.b_2<Void>` with an `a(Void)` method, `com.facebook.drawee.f.a_2`, `com.facebook.drawee.e.o.b_2.e` and `android.support.v4.b.a_2.c(...)`. What these refer to is unclear from the names alone, and the code is hard to maintain against the real libraries. The logic itself is sound: it binds a product, picks an image mode by product type, wires click handlers for types 0 and 1, and colours the grass label.

For the bindings, I take the ids from the layout and from the generated binding class, which already uses `R.id.product_image`, `product_name`, `product_desc`, `note_count`, `operate_layout`, `addtorepo_layout`, `grass_layout`, `grass_icon` and `grass_label`. I keep field names and visibility exactly as they are, because the binding class assigns to them directly. That class still calls `finder.b` for `grassIcon` while its other lookups use `findRequiredView`/`findRequiredViewAsType`, so it still needs a look.

For the Rx parts, the subscription holder becomes `rx.subscriptions.CompositeSubscription`, with `clear()` and `add()`. Clicks come from `RxView.clicks(...)` and go to `subscribe` with an `rx.functions.Action1<Void>` whose method is `call`. The operator on the add-to-repo stream needs care. I read `.c(200L, MILLISECONDS)` here as `debounce`. A sibling holder's `.e(300, MILLISECONDS)` maps to `throttleFirst`. The two differ in timing: debounce fires after the taps settle, while throttleFirst fires on the first tap. Swapping one for the other would change behaviour, so I keep each mapping faithful and don't make them uniform. The sibling holders get the same treatment so the codebase uses one vocabulary.

For Fresco, the hierarchy type becomes `GenericDraweeHierarchy`. The two scale-type constants become `CENTER`, for type 8 and for a missing URL, and `FIT_CENTER`, for a real image URL. That keeps the three branches exactly as before. The setter on the hierarchy is still called as `a(...)`. The bare `CENTER` and `FIT_CENTER` names need an import of the scale-type constants, and I still have to check that. The label colour comes from `ContextCompat.getColor` with the same two colour resources.

Some edge cases should come through unchanged. `subscriptions.clear()` still runs on every bind with a non-null product, before the type check, so a holder that is recycled from a type-0 product to another type drops its old handlers. The notes click handler is still created outside `subscriptions`, and the comment beside it says so. I'm not changing its lifecycle here; it deserves its own look. The null-sku guard inside the click callbacks stays as it is.

A test should check three things. First, that binding inflates the layout and every field is non-null. Second, that a type-0 product registers root, add-to-repo and grass clicks, and a rebind as type 8 leaves none of them active. Third, that several fast taps on add-to-repo within 200 ms post a single `AddToRepoEvent` only after the taps stop. A check that type 8 and an empty URL get CENTER, and a URL gets FIT_CENTER, would cover the image branch.